The policies use case hands back an untyped result and takes untyped params. Every caller has to cast the result to a list of policies, and passing the wrong request object only shows up at runtime as a failed cast inside the use case. The use case should state the result type and request type it works with, so that screens and tests get a typed list of policies and a wrong request is caught by the compiler. Unit titles for mobile homes and watercraft should also follow their models' own title logic instead of a raw field.

Today GetPoliciesUseCase extends a bare UseCase, overrides executeOnBackground returning Any, and casts params to PoliciesRequestModel on the first line. It reads page, userId and currentDate from the request and passes them to PoliciesApiImp.getPolicies. The comment even admits that a params object of the wrong kind fails at that cast. Nothing in the type system ties this use case to its input or output, so every consumer has to cast back to a list of PolicyPresentationModel.

The base UseCase is becoming generic over a result type and a params type, with a typed accessor for params. I will declare this class as UseCase<List<PolicyPresentationModel>, PoliciesRequestModel>, return that list from executeOnBackground, and get the request from getParams() instead of casting. The request model's fields are probably being renamed alongside, to caller, assistantClientID and policiesDate, so the call to getPolicies has to pass those in the same order. I should check that the API's parameter order still matches that meaning. A plain cast helper would keep the old pattern and still fail only at runtime, so the generic base is the better fit.

The null-data behaviour stays as it is. response.data!! still throws instead of producing an empty list, and I will trim the comment to say only that. The mobile home and watercraft unit titles now come from each model's getTitle() rather than the raw title property. For mobile homes it feeds both the unit title and the details title. For watercraft I keep the ?: "" fallback, because that getter may still return null. The form code "90" override for mobile homes runs after the title is set, so it should still replace the title as before.

Other consumers, such as the home form view model and any screen that executes this use case, need their casts removed and their request construction updated to the new field names. A test should run the use case against a mock HTTP server and get a typed result back. It should pin that policies sharing a number merge, that vehicles, watercraft and mobile homes map to units with the expected titles, and that the policies split into future and current.